Callers use com.bumptech.glide.d_2.p0 to open the registration success screen and get its answer as a Single, but nothing implements that entry point yet. It needs to open RegisterSuccessHandler's screen and apply the caller's chosen values and defaults, so the signup flow can finish.

RegisterSuccessHandler already does the work. Its e(emitter) registers under code 200 in the router's shared listener map, and its constructor takes the navigator, texts and several flags, ending with autoLogin. d_2.p0 is the call site, but d_2 compiles before the screens, so it cannot name RegisterSuccessHandler. I therefore give it a settable opener, which TaxFreeApp fills in at start with a method reference. Moving the handler earlier in the build would be the other path, but the screen code depends on too much for that. The static open on the handler translates the defaulting convention. Bits 1, 2 and 8 of mask null out login, password and token. Bit 1024 forces autoLogin off. Value 5, the toolbar title, goes in as an empty string, and the remaining flags are false. It returns new Y5.M_2(1, handler).

The navigator is cast to ScreenNavigatorBase, so a different FragmentNavigator would fail. If p0 runs before TaxFreeApp sets successScreens, the call fails on a null opener, so the ordering in TaxFreeApp matters. A test should pin each mask bit to its default, and check that autoLogin is true only when last is set and bit 1024 is clear.